When an account is deleted, that user's profile stays in the local profile store. Anything watching the stored profile keeps seeing a user who no longer exists. Deleting an account should also remove that user's locally stored profile, and leave other users' profiles untouched.

Today ProfileStore can write a profile and can watch one with profileFlowById, which selects from profile by masterUserId and emits again on every table change. Nothing removes a row, so account deletion leaves stale data behind. I want a suspend function that deletes only the row for the given masterUserId. Clearing the whole table, the way the drafts "DELETE FROM drafts" approach does, would be too broad. So I bind masterUserId as the single argument on the statement from tableAdapter. That adapter's SQL probably deletes by masterUserId, but I still need to check that it is a delete keyed on that column.

I run it through CoroutinesRoom.execute with the in-transaction flag and an explicit begin, success and end. That way Room's invalidation fires and profileFlowById observers then get null. I release the statement in a finally block. If there is no row, the delete affects zero rows, which is fine. The account-deletion flow still has to call this. A test should pin three things: the deleted user's flow emits null, another user's profile survives, and deleting an absent id does nothing.